Two things go wrong when a user saves their time-tracking week. First, if they add time to a task and mark it complete in the same save, the task is completed using its old last time-track date, so the completion date ignores the time just entered. Second, the message warning about changes on locked days names the wrong dates: it lists the days the caller passed in, not the days that are actually locked. The completion date should reflect the time just saved, and the locked-day message should name the locked days.

Right now saveTimeTrack takes an extra parameter, allLockeds, which the caller fills with newEditedDays. The method uses it for only one thing: msgBuilder.setLockedTTDates. But inside the method, allEditableDats is already built from getLockedTtDates(form). Its comment says it holds the locked days, and it is passed as the excluded days to the overtime and leave writes. So the message is fed one set of dates while the writes use another. Going by its name, newEditedDays is probably the set of days the user edited, which is not the same thing as the locked days. The odd name allEditableDats is unclear, but the comment and its source make its meaning plain.

The fix for the message is to use the locked set the method already computes and to drop the parameter. Then the overtime and leave writes and the message all rely on a single source. I could instead compute the right set in the caller and keep passing it in. That would split the same question across two places, and the caller would have to know about locking. Only the one call site in the save branch changes. I still need to check whether anything else calls saveTimeTrack.

For completion, the per-task loop writes this week's time and comments, and then calls completeTask when taskTTInfo.isMarkedToComplete(). Completion takes its date from the task's last time-track date. That value is probably maintained separately and is still stale at this point, so the new entries are not counted. I'll call getTaskResource().updateLastTTDate(con, timeTrackTaskId) right before completeTask, and only for tasks marked to complete. That avoids an extra write for every task, and the refresh runs on the same connection after the inserts. If a task is marked complete with no new time this week, the refresh simply recomputes the existing value.

Tests should pin down two things. First, marking a task complete while adding a later entry in the same save gives a completion date based on that new entry. Second, when a save includes changes on locked days, the message names exactly the dates from getLockedTtDates(form), not the edited days.